The Excel component has two related bugs. After changeSheet, the reader keeps returning cells from the previously read sheet rather than the newly selected one. Creating a sheet whose name already exists in the document also does not fail cleanly with "Duplicating Excel Sheet Name." Both should behave correctly so that multi-sheet workbooks read and write reliably.

In ExcelReader, getCell keeps a cached row and replaces it only when the requested row number differs from the last one. The changeSheet overloads (next, by index and by name) update currentSheetIdx but leave `row` alone. Reading row 2 on one sheet and then row 2 on another therefore returns the stale row. I'll reset `row` to -1 in every changeSheet path so the next lookup fetches afresh, and I'll note in the getCell comment that a sheet switch also invalidates the cache. On the writer side, addSheet checks wb.getNameIndex, which looks up named ranges, not sheets. It also runs only after createSheet has already been called. I'll move the check before createSheet and use wb.getSheetIndex(title) >= 0 instead.

In the test, I'll read cell (2,0) before and after changeSheet("합계") and expect "지점" and then "전체". I'll also confirm that createDocument("매출").newSheet("매출") throws SystemException with the exact message "Duplicating Excel Sheet Name." That probably works because the document already creates a sheet with its title.